The save/load test for parts repeats itself. It opens a saved part through the Add Item menu by hand, click by click, even though the test already uses a helper for this later on. It also applies the same beam-renaming string replacement twice when it writes its two test files. The test should read cleanly, with the same behaviour and no duplicated steps.

In the test, after saving "Cart" as a part, the code opens it by hand. It fetches the "Add Item" game button, waits until it is ready, clicks it, and then clicks "Parts" and "Cart" in the book window. Further down the same test already calls openPart("Renamed"), so openPart probably wraps exactly that sequence. I'll replace the manual steps with openPart("Cart"). Before relying on it, I still need to check that openPart waits for the button to be ready the same way, because the assertion on "Tap where to add new part" depends on the menu having actually opened.

The second duplication is in the file setup. The code reads the saved text and then, inside the run block, replaces "name: Wood Long Beam" with "name: Lost Beam" twice: once for Renamed.ctrp, and again before also swapping "VERSION: 0.0149" for "VERSION: 0.012" for Old.ctrp. I'll do the rename once, when reading the file, and keep the result as renamed. Renamed.ctrp gets that string as is, and Old.ctrp gets it with the version swap applied. The file contents come out identical, so the existing assertions about lost items and Add Multiple copies should pass unchanged and still pin the same behaviour.